In the experience list of the resume screen, tapping or long-pressing a project row can act on the wrong project. This happens after the list has changed, for example after a project is deleted or inserted, and before every row has been re-bound. A tap can then open the edit screen for a different project, and a long-press can target the wrong entry. Both should always act on the row the user actually touched. If that row is no longer in the adapter, they should do nothing.

In onBindViewHolder, the click listener on the item uses the final position parameter captured at bind time. It calls projectList.get(position) and passes the result to ARouter under "project_list_info". The long-click listener is built as a LongClickListener with that same position, together with this, holder and upPoint. RecyclerView does not re-bind a row just because items above it are removed or inserted, so the captured index goes stale. The row then reports an index that now belongs to another project, or one past the end of the list. Re-binding everything on each change would hide this, but it costs a full refresh. The usual approach is to ask the holder for its position when the event happens.

So I make holder final and read holder.getAdapterPosition() inside each callback. If it returns RecyclerView.NO_POSITION, because the row is being removed or the layout is pending, the click skips navigation. The tracking call still runs, and the long-click returns false. For the long-press I wrap LongClickListener in an anonymous listener that creates it with the current position on each press, rather than changing LongClickListener itself. Its constructor probably keeps the index for its popup actions, and that code still needs a look. A test should remove an item with notifyItemRemoved, then tap a row below it and check that the edit screen receives that row's own bean. It should also check that a tap during removal does not navigate.